The wrapper methods in AccountApi have generic names such as getEmptyResult, getBooleanResult and checkStatus. They say nothing about which endpoint they call, so callers in the settings, goods detail, home and tyro screens are hard to read. Each wrapper should be named after the service call it makes, and every caller should be updated to match.

Each static method in AccountApi builds a Retrofit service, calls one endpoint, subscribes on the io scheduler and observes on the main thread. The names hide which endpoint that is. getEmptyResult calls logout, getBooleanResult calls getValidNewbieTask, and checkStatus calls fetchRemind on TrialApi, not on the account service. Its parameter is named status, but TyroActivity passes a goods id. I am renaming each wrapper to the service method it forwards to, and renaming the parameter to id. I prefer this to describing each call in comments, because the names show up at every call site. No behaviour changes: the same service, endpoint, argument and schedulers are used.

The callers have to change with it. SettingActivity and SettingSelectActivity move to logout. GoodsDetailActivity and HomeFragment move to getValidNewbieTask. TyroActivity moves to fetchRemind, and its doc comment should name the new method. The comment inside fetchRemind still has to say that it uses TrialApi and passes id through unchanged. A compile is the main check, together with a quick search for any other callers of the old names.